The code has redundant doubled casts everywhere, such as (short)(short)0 in the OTSetRect and OTSetPt calls and (byte)(byte) in other files. They add noise, make calls harder to read, and hint at a conversion step that does nothing. I want each value cast once, with behaviour exactly as it is now, so the code reads plainly and reviewers stop wondering why the casts repeat.

In this file, GetExtraRect and GetControlEditTextInfo pass four (short)(short)0 arguments to lanroRo.__Global.OTSetRect to zero a rect. GetTextPointCharacter passes two such arguments to OTSetPt. Casting a short to short a second time is a no-op, so the doubled casts only add clutter. The same pattern appears elsewhere: ClassicFontNumToName, GetResourceString, the byte casts around StrChar and charAt, and the short casts in the font-size code. The fix is to drop the inner duplicate and keep a single cast. That makes sure the chosen overload and the argument types stay the same.

I could remove the casts entirely for literal zeros. I'm keeping one (short) because OTSetRect and OTSetPt probably take short parameters, and an int literal would not fit without it. Keeping the single cast also leaves nothing to check about overloads. In spots like (short)(Short)sizeRef.Value, the unboxing cast is a different cast, so I keep it and remove only the duplicated primitive one. Nothing about the VarParameter round-tripping changes. A test should pin down that GetExtraRect and GetControlEditTextInfo still yield an all-zero rect, that GetTextPointCharacter still returns a zero point with theCharNum set to 0, and that the byte-truncation paths give the same values as before.